The binding class for the comment dialog layout (R.layout.dlg_fuzhu_detail_comment_layout) implements an interface whose name is unclear, and it marks nullness with annotations whose names are equally unclear. Code that expects a standard AndroidX ViewBinding cannot accept it, and lint and IDE nullness checks cannot read its contract. It should implement ViewBinding and use the standard non-null and nullable annotations. Binding behaviour must not change. The other dialog binding classes need the same treatment so that they all work with shared view-binding code.

Today DlgFuzhuDetailCommentBinding implements c_2 and overrides getRoot, which returns its LinearLayout root. The class holds eight view fields plus rootView. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry the annotation g0. The only place h0 appears is the parent parameter of the three-argument inflate. The one-argument inflate passes null for that parameter, so h0 has to mean "may be null" and g0 has to mean "never null". The exact meaning of c_2 is unclear. Because getRoot is marked @Override, c_2 probably declares that method, which is the same contract ViewBinding defines.

The problem is that none of these names says what it is. Shared helpers typed against ViewBinding cannot take this class. Static analysis cannot tell that a null parent is allowed but a null inflater is not. I will switch the interface to androidx.viewbinding.ViewBinding, every g0 to androidx.annotation.NonNull, and the single h0 to androidx.annotation.Nullable. I will keep the mapping exactly as it is. Declaring parent as non-null would be wrong, because the one-argument overload passes null. Marking more things nullable would weaken guarantees that bind already gives, since it checks every view before it constructs the object.

I will use short imports in this file. It already imports android.widget types that way, and this reads better than writing fully qualified names on every line. At least one sibling class is being changed to use fully qualified annotations instead, and that is acceptable because both forms compile to the same thing. getRoot still returns LinearLayout, which is a covariant override of ViewBinding's getRoot, so callers keep the concrete type. The logic does not change. inflate still inflates with attach set to false, uses parent for layout params and attaches to it explicitly afterwards. The comment still says that attaching to a null parent fails. bind still checks views in field order and reports only the first id it cannot find.

The same change applies to the other dialog bindings, such as DlgInputExchangeTimeLayoutBinding, DlgCommonTwoButtonBinding and TwoButtonDialogBinding, so that they all share one interface. I still need to check whether anything else uses c_2 as a type, for example casts or generic helpers, because that code would have to move to ViewBinding too. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. If they are not, the build configuration has to add them.

A test should check that the class compiles and is assignable to ViewBinding. getRoot should return the inflated LinearLayout. The one-argument inflate should succeed with its implicit null parent. bind on a complete layout should fill all eight fields. bind on a layout that is missing a view should still throw and name the first missing id in field order. That last check confirms that replacing the annotations did not change behaviour.